The Handler in the Login activity switches on bare numbers (127 for splash-screen info, 139 for added points, 125 for online update info, 200 for the login result). Other activities do the same, some in hex (0xc8, 0x8b). A reader can't see which background task sends which message. Renumbering one sender would quietly break receivers in other screens. Every handler should match message codes through named, shared definitions, so that sender and receiver agree by name and the meaning of each case can be read without tracing async classes. Behaviour must not change.

In Login's handleMessage, the cases are 127, 139, 125 and 200. Each one pulls data from the message bundle under a key: RESULT_PAGEIMAGE, RESULT_USERPOINTADD, RESULT_UPDTA_INFO and "userInfo". Only the Chinese comments say what each case is. The same numbers appear in other screens. LoginPage writes 200 as 0xc8 and 139 as 0x8b. Main and Main_Myself both handle 134, 135 and 136. Nothing in the code ties a literal to the task that sends it, so a mismatch would only show up as a message that is silently ignored.

The project already has a ResultID class in the pub package. I'll use its KEY_* constants in the case labels: KEY_GETPAGEIMAGE_ID, KEY_RESULT_USERPOINTADD_ID, KEY_GETUPDATA_INFO_ID and KEY_USER_ID. A local enum or private constants in Login would leave the numbers defined in two places. I'm not changing the bundle keys or any case body. Every constant must resolve to exactly the literal it replaces, or a branch stops firing. I also need to check that the constants are compile-time static finals, because Java won't accept anything else as a case label. Two labels must not collapse onto the same value either, since that would not compile. Probably the async tasks such as GetPageImage and InsertAtion already send these values, but I should confirm they take them from ResultID too.

The same swap goes into LoginPage, Main_Home2, WXEntryActivity, Main and Main_Myself, each with the ResultID import. In Main_Myself, some comments list 118, 134, 135 and 136 by number, and those need rewording so they don't go stale. The cases for 300 and 301 stay as they are. A useful test is a unit check that each ResultID constant equals the old literal: 127, 139, 125, 200 and the others. Each handler should also be driven with those codes to confirm the same branch still runs.